The community post view holder no longer matches the names the rest of the feed now uses. Its binding fields have been renamed after the layout view ids, so the header profile view, collaborate row and music player view go by new names. The dp helper, YouTube id extraction, the video-mute flag and the player setup arguments have changed as well. The holder still uses the old names and does not build. It needs to compile against the current names and behave as before: same header, collaborate, mute and attachment handling.

Today CommunityPostViewHolder binds a post by reaching into its generated binding. It sets the header through binding.dpView.avatarView, the collaborate row through binding.linearLayout, and the mute icon by calling Mockers.isCommunityPostVideoMute(). Image corners use 8.getDp(), and the YouTube id comes from ytLinks[0].url.extractVideoId(). For an audio attachment it calls a player helper with isMute, isShowPlayerAtStart and onPlayOrPaused. The binding class now exposes fields named after the view ids, such as dpView, collaborateView, communityFeedMusicView, imgAttachment, tvEmbedLink, webView and youtubeView. The sibling holders are being moved to dpView.profileView for the header, and every stale reference here is a compile error.

The cause is a rename across the shared pieces, not a change in behaviour. The fix is to point each reference at its current name. The header becomes binding.dpView.profileView for both setData and the click listener, in the deleted branch and the normal branch. The collaborate click moves to binding.collaborateView. The mute check becomes the property Mockers.isCommunityPostVideoMute, used in both places: once at bind time and once inside the click after onAction.onVideoMute(position). Corners use 8.dp() with the import switched from getDp to dp, and the id lookup becomes the top-level extractVideoId(url).

I could add local aliases or keep thin wrappers under the old names so this file stays untouched. But PoemAndLyricsFeedViewHolder and StoryFeedViewHolder are being moved straight to profileView, and wrappers would leave two vocabularies for the same views. Using the new names directly keeps the holders consistent.

The player call needs the most care. The old arguments isMute = false and isShowPlayerAtStart = true become autoPlay = false, isAudio = true and playOrPausedEvent = playOrPausedEvent. These are not a one-to-one rename. I am probably matching the helper's current signature for an audio attachment, which is not auto-played. I still need to check that helper to confirm the audio track starts unmuted and the player view is visible as before.

Some logic must stay exactly as it is. A header tap opens onCollabCredits only when collab_parent_users has more than zero entries, with null counting as zero; otherwise it opens the profile. The mute icon is re-read after the callback, so it shows whatever state onVideoMute leaves behind. The attachment image loads only when imgUrl is not null or empty. Other layouts bound through the same renamed binding fields probably need the same update and still need a look.

A test should build the holder and bind a post with and without collaborators. It should check that a header tap goes to credits or the profile accordingly. It should toggle mute and confirm the icon switches between ic_video_mute and ic_unmute_24. It should bind an audio attachment and a YouTube link and check the player and web view become visible with the extracted id.